The personal centre's "my purchase requests" screen has no test coverage. Nothing checks that a signed-in member sees their own requests with the right status labels and product names, that tapping a row opens a detail screen showing the name, status and contact phone, or that "post request" opens the assistant screen and reloads the list once that screen returns its result. A regression in this flow would go unnoticed. A Robolectric test against the fake shop server should cover the whole round trip, as the existing inquiry tests do for the other assistant screens.

The inquiry test class already drives the assistant screens (ZhuShouActivity, OnLineActivity, OnLine2Activity) against the fake ShopServer, with AppRunner handling sign-in, looping and starting intents. P_Center_Buy_OrderList, the personal centre's list of purchase requests, has no test at all. I want one scenario that covers listing, opening a detail and reloading after a new post.

For setup, I build the activity once without calling setup() so there is a context to sign in with. Then I seed two records into ShopServer.state.inquiries under the member's key and build the real instance with a "loadType_buy" extra. That extra is probably what the screen reads to choose its filter. I pass a single space, which presumably means "all", but I still need to check how the activity handles that value. Each record needs the fields subOem returns: oemId, status, productName, productNum, productSpec, content, phone, linkman and createDate. A small request() helper builds these so the three records stay consistent.

The list loads asynchronously, so I wait with AppRunner.loop until two rows appear, then compare their text. I do not want to depend on the exact view ids inside each item layout, so the rows() helper collects every non-empty TextView text in each row, walking ViewGroups recursively, and leaves out header and footer rows, since the list sits inside a pull-to-refresh view that probably adds a header. rows() also requires list.isShown() and a non-null adapter, so it returns nothing while the list is hidden behind a loading or empty view. The assertions use containsAll and not exact equality because each row also holds dates and labels I don't care about. They pin down the mapping of status "1" to "待审核" and "2" to "已完成", plus the "商品名称：" prefix on the second row. That prefix appears on only one row, which makes me unsure whether the first row's name field carries it as well. containsAll tolerates that.

For the detail step I click ll_buy_verify on the first row and start the next started intent through AppRunner.start. Then I wait for tv_buy_detai_productName to show the product name, because the detail screen probably fetches its data again. I also assert the status text on iv_buy_detail, which is a TextView despite its id, and the contact line "联系方式：13916000002". row() calls getView with a null convertView, so the click listener has to be set on a freshly inflated view. That matches how adapters usually work, but it is worth confirming for this one.

For the post step I click rl_send_buy_order and expect an intent for ZhuShouActivity. Before returning a result I add a third record at the front of the member's list, then call receiveResult with result code 25 and no data, and wait for three rows. I have to confirm that 25 is the code the list's onActivityResult reacts to, and that the request code it checks matches the one it used with startActivityForResult. receiveResult passes the original intent, so the request code should line up.

Nothing outside the test needs to change. The helpers are static and package-level so other tests in the class can reuse them, and the only new import is the list activity itself.